The delete-story confirmation in the home screen calls the alert dialog library through cryptic single-letter classes and methods such as `d`, `b`, `e` and `a`, with a bare `3` as the dialog type. Nobody can tell what each call sets. It should read as a plain warning dialog with a title, message, Cancel and Delete buttons, and the same behaviour as today.

`confirmDeleteStory` builds a `cn.pedant.SweetAlert.d` with type 3. It then chains unclear calls that apparently set the title, the formatted "are you sure" message, the cancel and delete labels, cancel-button visibility, a null cancel listener and a confirm listener. On confirm, the listener calls `database.deleteStory(story.story, null)`, removes the item from `stories`, calls `adapter.c()` and closes the dialog with `a()`. I want to express this through `SweetAlertDialog` with `WARNING_TYPE` and its named setters and `OnSweetClickListener.onClick`. Nothing else should change. I take type 3 to be the warning type, but I should confirm that against the library constant. I'll keep the title as a resource id. The button labels go through `getString`, because I'm not sure the text setters accept ids. The final close becomes `dismissWithAnimation()`, which I believe is what `a()` did. The null cancel listener should still just dismiss. `adapter.c()` stays as is, since its meaning is unclear and outside this cleanup.

Other places in the project also need to reference the library by its proper names, probably through the build dependency or other callers, and that still needs a look. A test should check several things. The dialog appears with the warning style, the Delete title and the story name in the message. Cancel leaves the list untouched. Confirm deletes the story in the database, removes it from the list, refreshes the adapter and closes the dialog.